The Robolectric tests under the "Mine" pages force lists and pagers to measure and lay out through a helper that lives in that package's private test-support class. It works there, but tests in other packages that drive RecyclerViews or ViewPagers cannot reach it, so they would each need their own copy of the same measure-and-layout code. The layout helper should live in the app-wide test support, next to click, text and waitUntil, so every test can use it. The pageMine tests (wallet, tasks, invoices, services) should keep behaving exactly as they do now.

Today MineTestSupport, a package-private final class in pageMine, has a static generic method laidOut. It measures the view at exactly 1080 px wide and at most 4000 px tall, lays it out at (0, 0, 1080, measured height), and returns the view so calls can be chained. A RecyclerView or ViewPager under Robolectric creates no rows until something measures and lays it out, so every check of the form "the list now shows this text" goes through it. Examples are waitUntil(() -> shows(laidOut(list), ...)) in WalletTest, MyTaskTest, InvoiceTest and ServiceTest, and the row helper in MineTestSupport itself.

The problem is where the helper sits. MineTestSupport is package-private, so tests outside pageMine cannot import laidOut. The general helpers a test needs, such as click, text, toast, waitUntil and server, already live in AppTestSupport, which every test imports. Forcing layout is just as general, since any screen with a list has the same need. So I am moving it into AppTestSupport under the shorter name layout, which matches the verb-style names already there.

I could make MineTestSupport public, or copy the method into each package that needs it. Making it public would expose a class built around "Mine" screens (type, row, shows, colorOf) as if it were general support. Copying would leave several 1080-px constants that could drift apart. Moving it means one definition. MineTestSupport then statically imports layout from AppTestSupport, so its row helper keeps working, and the old laidOut is deleted outright rather than kept as an alias, which would leave two names for one thing.

The helper must behave exactly as before, so the pageMine tests keep their meaning. The new method in AppTestSupport still needs a check that it uses the same measure specs: an exact 1080 width, an at-most 4000 height, layout at the measured height, and the view returned with its own type. Callers depend on that generic return. In InvoiceTest, for example, a cast to View comes from findViewById and is passed through layout into shows. In MyTaskTest the return value is ignored and the call is made only for its effect on the viewpager, so the call must keep its side effect even when nothing reads the result.

The other edits are mechanical. In WalletTest, MyTaskTest, InvoiceTest and ServiceTest I swap the static import of MineTestSupport.laidOut for AppTestSupport.layout and rename every call site. That includes the wallet's card_pager, the recharge, withdrawal and balance-change lists, the task tab pages, the invoice lists and pager, and the download list. The imports for row, shows and type from MineTestSupport stay, because those helpers are not moving. Other test files that use the helper will probably need the same renaming too, and a grep for laidOut should come back empty afterwards or the build fails.

No new test is needed, since this is a refactor of test code. The existing suites are the check: the wallet flow from adding a card through recharge, withdrawal and balance changes, the task tabs, the invoice application flow and the service template download. They should pass unchanged, still finding "**** **** **** 4567", "余额充值(成功)", "提现退回" and the other rows the same way. If any of them started failing to find a row, that would point to a difference in the new helper's measure or layout specs.